If the server returns a video without a recommendation list, the video page cannot show that video's details or comments. The video details adapter assumes the list is always there. When it is missing, the adapter should treat it as an empty list and still show the intro, the uploader, and the hot and normal comments. A regression test should cover this case.

Today the adapter calls `mVideoDetailsBean.getRecommendVideo()` directly in several places. It calls `isEmpty()` and `size()` on the result in `getItemViewType`, and `size()` in the hot and normal comment index math in `onBindViewHolder`. The comment in `getItemViewType` even states that the list is read without a null check and so must be non-null. A server payload that leaves out the list therefore probably produces a null and a NullPointerException as soon as the recycler view asks for row types past position 1. I could make the bean's getter return an empty list, but that changes the model for every caller. I would still need to check how the bean is parsed. Keeping the fix in the adapter is narrower. I'll add one private helper, `getRecommendCount`, that treats null as zero, and route every use through it. That keeps the view-type ranges and the bind offsets consistent with each other. I'll also update the comment. I still need to check whether `getItemCount` and the recommend-video bind path read the list elsewhere in the adapter.

The test should build a video page from a stub whose video has media and user info but no `recommendVideo` field. It should also include one comment. After the server calls settle, the test asserts that a row in `video_details_recycler_view` shows that comment's content. This pins down both parts: the view type does not crash, and the comment index is not shifted by a phantom recommendation count. A tall screen qualifier makes sure the comment row is actually laid out. The class doc should mention the new case.